The App companion exposes the same AppPreferences store under many names: preferences(), getPreferences(), remoteConfig, getRemoteConfig() and purchaseHelper. The App instance also has a private field called purchaseHelper that holds a RemoteConfigManager. Readers can't tell whether these are different objects. Callers should reach the store through one clear name, and the instance field's name should say what it holds.

Every one of these companion accessors returns purchaseManager, so the remote-config reads stay the same whichever name a caller uses. That covers ENABLE_DISABLE_KEY, PREMIUM_COUNTRIES, HARD_UPDATE and NEW_VERSION_CODE. The names suggest otherwise. remoteConfig and purchaseHelper read as if they were separate services, and the instance field purchaseHelper, which holds a RemoteConfigManager, shares its name with the companion val of a different type. I'll drop preferences(), getPreferences(), remoteConfig, getRemoteConfig() and the companion purchaseHelper. Call sites in CategoryHeadAdapter, ExitDialog and MainActivity will read App.purchaseManager directly. I'll also rename the instance field to remoteConfigManager; its creation in onCreate stays in the same place. prefs and firebaseUtils stay for now because other callers probably still depend on them, and changing those can come later.

getRemoteConfig() carried @JvmName("remoteConfigStore"), so Java code may call App.Companion.remoteConfigStore(), and Java may also use App.Companion.preferences() or App.Companion.getPreferences(). A text search for the Kotlin names alone won't find all of these, so Java sources need a separate search. A clean build of the whole project is the main check. Beyond that, the flag-driven screens, such as the update dialog and the launch offers, should behave exactly as before.